Launching the WeChat authorization screen from JavaScript can leave the returned promise hanging when the launch succeeds, and the call crashes when no foreground activity is available. Callers need the promise to settle in every case, so they can continue or show an error.

In WxOAuthModule, the method builds an Intent with a component and the new-task flag and calls getCurrentActivity().startActivity(wxIntent). If the start goes through, nothing settles the promise, so the JS side waits forever. Only the ActivityNotFoundException branch builds a WritableMap and probably resolves or rejects with it; I need to check how that branch ends. Also, getCurrentActivity() can return null, for example while the app is in the background or switching activities, and the code then throws a NullPointerException that the ActivityNotFoundException catch does not cover.

I'll check for a null activity first and reject with code "-1" and the message "activity is null", returning early. After a successful startActivity I'll resolve with an empty map from Arguments.createMap(). I'm not switching to the application context, because the existing flow is tied to the activity. Tests should confirm that the promise resolves after a normal launch and rejects, without crashing, when there is no activity.